When a recording is stopped, the path handed back can point to a raw file that is still being written: the background writer may append one more buffer or not yet have closed the file. Callers convert or delete that file right away, so stop must return only after the file is complete and closed.

Right now startBufferedWrite starts an anonymous thread that loops while isRecording is true, writing microphone buffers to a DataOutputStream and closing it at the end. stop() calls mRecorder.stop(), clears isRecording and returns rawPath at once. The writer thread can be mid-read or mid-write at that moment, so a caller that converts the raw file to mp3, or deletes it on a cancelled press, races against a file that is still growing. There is also a visibility problem: isRecording is a plain boolean read from another thread, so the loop may not even see it change.

I keep the thread in a field, make isRecording volatile, and have stop() join the thread before it returns. Polling the file length or sleeping would be guesswork. An interrupt during the join is logged, not rethrown, which keeps the signature the same. A test should start the meter, wait until the raw file has data, call stop(), and then check that the length stays the same after a pause longer than one microphone read.